Two test classes each carry their own copy of the same polling logic. One is the conversation commands test and the other is the purchase test. The logic waits for the signed-in user's conversation to send its answer to the server once the saved path reaches a given node. The copies differ only in the node id they look for ("run" or "restore"). That duplication invites drift and makes new tests copy it again. The answer-sent lookup should live in the shared conversation testing helpers, with the node id as a parameter, so every test asserts on the answer the same way.

Today `ConversationCommandsTest` has a private `answerSent()` that blocks in `SignedInUser.await`. It scans `server.recorded("convo/generateConversation")` and keeps requests whose `userId` matches `UserUtils.getUserId()` and whose `body.savePath.path` text contains `"run"`. From a match it returns `savePath.userInput`. `PurchaseTest` inlines the same loop with `"restore"` and a local `sent` array. The only real variable is the node id. Everything else, including keeping the last match and treating a null `userInput` as "not yet", is identical.

I'll move this into the existing `Conversations` testing helper as a static method taking the `LarkServer` and the node id. It builds the quoted search string from the id, so `"run"` and `"restore"` keep matching exactly as before. The match stays a plain substring check on the serialized path, so behaviour does not change. Putting it in `Conversations` fits because that class already describes the signed-in user's coach conversation. A local lambda or a base test class would tie the two unrelated test classes together. The helper needs Jackson's `JsonNode`, `UserUtils` and `LarkServer` imports. It throws `InterruptedException` from the await, which the callers' `throws Exception` already covers.

Both test classes then call the helper and import `Conversations`. `ConversationCommandsTest` no longer needs `UserUtils`, so that import goes. In `PurchaseTest`, `UserUtils` and `JsonNode` may still be used elsewhere, so I'll check before touching those imports. The existing assertions stay unchanged: `status.bluetooth.off`, `status.bluetooth.connect.failed.noPairedDevice` and `status.iap.successful`. They pin the refactor down, and all of them should still pass unchanged.